The property-change handler for "mappingvalue" in the budget mapping edit plugin fetches the entry grid and its selected rows but never uses them. This dead lookup clutters the code and hints that the selection matters. Tidy it so the handler reads only what it actually uses.

When "mappingvalue" changes, the handler gets the EntryGrid "budgetmappingentry" and calls getSelectRows() into selRows. Judging from the comment, the name is written to the changed row, not to a selected row, so selRows is probably never read. The grid lookup is pure overhead. It also misleads anyone who assumes the selection drives where the name goes. Once selRows is gone, nothing else in the file needs the EntryGrid import, so that goes too. The null check on newValue, used when the mapping value is cleared, stays as it is.

The same dead pattern sits in FieldRegisterList, in the source-field-name and operation-name branches. Those already clear values by rowIndex, so I remove their unused grid lookups as well to keep things consistent. I'm not rewriting the handlers, just deleting unread locals. A test should confirm that changing, and clearing, a mapping value still updates only the changed row, even when a different row is selected.